Callers of HealthCodeLoadContainer.setState across the cloud office screens pass bare integers such as 0, 1, 4 and 5. A reader can't tell which value means hidden, loading, failed or empty without opening the container class, and a wrong digit compiles without complaint. The call sites should name the state they mean, so the loading, error and empty behaviour is readable and harder to get wrong.

In the registration fragment, setState receives literal codes. Initial setup and any page with results use 0. A failed first load uses 4. An empty result, where size is 0, uses 5. The doctor filter, doctor list, video list, recipe list and registration record screens do the same, and the filter screen also uses 1 while loading. I'll replace every literal with the container's named constants: STATE_HIDE for 0, STATE_LOADING for 1, STATE_ERROR for 4 and STATE_EMPTY for 5. I'm keeping each mapping exactly as it is, so behaviour stays unchanged. The paging logic, setEnableLoadMore and the pageNum rollback stay as they are.

Another option is to change setState to take an enum or an annotated int. That would touch every caller and the container's internals. Named constants are the smaller step, and an @IntDef could come later. I still need to check that HealthCodeLoadContainer declares these constants with exactly these values. I also need to search for any remaining literal setState calls in other files. setFooterState in the doctor list uses its own codes and is a separate concern. A test only needs to confirm that the empty, error and data cases still show the same container views as before.